The room's song list has a "PC upload" button. Tapping it on Wi-Fi should open the upload-server screen, start the server, and show the address to type into a PC browser. The server should answer with the app's own error reply. Today nothing covers this path. Tests that reach the song list from the room each repeat the long effect-menu navigation, so a second one would duplicate it.

This song-list test gets to MusicListActivity by hand. It grants the storage permissions to the shadow application, clicks the room's icon1 and idles the main looper. It then fetches the effect menu as a DialogFragment by the empty tag and clicks ll_music inside its dialog. Last, it builds the activity from TestHost.nextStarted(app, 10). The new upload-server test needs exactly this path before it can press btnPcUpload. I don't want two copies of this fragile sequence, which depends on the tag and on the permission being granted before the click. So I'm moving it into TestHost as openSongList(application, room), which returns the started screen. A base-class or rule approach would be heavier than a static helper alongside enterNewRoom and nextStarted.

With the sequence gone, this test no longer needs the imports for Looper, DialogFragment, SweetPermissionUtils or Robolectric. I'll check whether shadowOf is still used further down before touching its import. The rest of the work sits elsewhere. The PC upload button now goes through ClickDispatcher instead of straight to MusicUploadGuideActivity. AppServerConfig and AppExceptionResolver get the @Config and @Resolver annotations, probably so AndServer picks them up. The existing song test should pass unchanged on the helper. The new test should pin down the shown address with port 8080, the status text, and a 404 JSON reply with success false.